The category helper calls the DAO, the entity getters and the logging helper through short names that are unclear: methods such as `p()`, `a(...)`, `g()`, `k(id)` and `n(...)`, getters like `getCategoryName()`, and a logger class `j_2`. The rest of the project already uses the standard greenDAO query API, the `com.orhanobut.logger` logger and renamed entity, model and helper methods. This class needs to follow, so that it builds against them and can be read and maintained. The live, movie and series category listings, lock handling, inserts and deletes must keep selecting the same rows.

Today every database call in this class goes through `DbManager.getTXCategoryDao()` using methods whose names say nothing. `p().a(...).g()` builds a query, applies where-conditions and lists the results. `k(id)` loads one row, `h` inserts one, `c(list)` inserts many, `c()` clears the table, `n` updates, and `.d().b()` builds and runs a delete. Property conditions all go through `a(...)`. Logging goes through `j_2.c`. The neighbouring helpers have moved to `queryBuilder()`, `where`, `eq` and `like`, `list()`, `load`, `insertOrReplace`, `insertInTx` and `detachAll`. Keeping this file on the old names leaves the codebase inconsistent, and probably unbuildable once the old entry points are gone.

So I map each call onto its readable equivalent. `h` becomes `insert`, `c(list)` becomes `insertInTx` and `c()` becomes `deleteAll`. `k` becomes `load`, `n` becomes `update`, and `.d().b()` becomes `buildDelete().executeDeleteWithoutDetachingEntities()`. The logger calls become `Logger.i` with the same message strings. For the conditions I follow what the sibling category cache does. Numeric and id comparisons (account id, and category type when passed as an int) use `eq`. String-typed values use `like`: the lock value "unlock", the string category type in `deleteByAccountAndType`, and all three fields in `findCategory`. `like` with no wildcard matches much like equality. Still, SQLite's LIKE ignores ASCII case and treats `%` and `_` as wildcards, so an id or type holding those characters could match more rows than intended. That needs a look for `findCategory`, which already returns only the first match among duplicates.

The entities and models have renamed accessors too. `LiveCategory` exposes `getName()` and `getRowId()`, which replace `getCategoryName()` and `getId().longValue()`. The group models take `setKey` rather than `setName`. I keep the lock-map keys built from the category name, with the "series$_", "movie$_" and "live$_" prefixes. A name-based lock stays a name-based lock, so two series categories with the same name still share one entry. Whether `getRowId()` can be null is worth checking, since the old unboxing would have thrown on a null id. `getCategory` and `updateLock` still dereference the loaded row without a null check.

The larger part is `addMovieItem` and `addSeriesItem`. The `Movie` and `Series` models now use setters such as `setId`, `setVodId`, `setCardImageUrl`, `setBackgroundImageUrl`/`setBgImageUrl`, `setActors`, `setGenresStr`, `setWatchedPosition`, `setWatchedTime` and `setDuration`. `ChannelRecord` and `StreamRecord` expose getters such as `getRowId`, `getAdded`, `getCustomSid`, `getIsFav`, `getIsLock`, `getExpireAt`, `getLastSeen` and `getCacheTime`. Each assignment has to be written against these, and the pairing of source field to target field needs a careful review against the entity definitions. Several targets draw from the same getter, for example `getAdded()` feeding both image URLs and the video URL.

Other code must line up. `VodStreamUtils` needs `getStreamsByCategory` and `getStreamsPage`, and `SeriesListHelper` needs `getSeriesByCategory` and `getSeriesPage`. Those are probably renamed alongside this file, and I need to confirm they keep the same (account id, category id, page, page size) signatures. `TXCategoryDao.Properties` must also expose the fields used here: `AccountId`, `CategoryId`, `CategoryType` and `Lock`.

A test should pin down several behaviours. The live, movie and series listings return only rows for the given account with type 0, 1 and 2 respectively. The unlocked queries exclude any row whose lock is not "unlock". `deleteByAccountAndType` removes only the matching account and type. `findCategory` returns the first match or null. Lock status follows the preference map keyed by prefix plus name. A test should also check that a movie and a series built from a known record carry the expected category id and name, and that the other fields land where the models expect them.